In MemberEventsAdapter, onCreateViewHolder sizes the row's FrameLayout with the bare numbers -1 and -2. A comment is needed to explain them. The layout parameters should state their intent directly (full width, height wrapping content) so readers don't have to decode magic numbers. Behaviour must stay the same.

Today onCreateViewHolder creates a FrameLayout, gives it FrameLayout.LayoutParams(-1, -2) and wraps it in a ConversationDetailAction. The comment above that call explains -1 as MATCH_PARENT width and -2 as WRAP_CONTENT height. The values are correct. The trouble is readability: a reader has to trust the comment, and the comment could drift from the numbers. Writing FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT makes the code say what the comment said, so the comment can go.

These are the same constant values, so the row's sizing does not change. I qualify the constants through FrameLayout.LayoutParams, which matches the class being built. Nearby code is doing similar cleanup. The emoji picker gets ViewGroup.LayoutParams constants in place of -1, and an SDK check gets a named version code. This change fits that pattern. No new test is needed. An existing adapter test, if there is one, should still confirm that the created holder's view has match-parent width and wrap-content height.